The source-selection listener on the cloud SGF screen reports a missing `sourceInfo` view through a call to `L6.j_2.j`, whose name says nothing about what it does. The same unclear helper appears across the other screens in this module. Anyone reading or debugging the code has to guess that this is the "uninitialized lateinit property" failure. The wanted outcome is that each of these checks plainly names the standard Kotlin runtime helper it relies on, while the behaviour stays exactly as it is.

In each branch of the source switch, the listener builds a new `NetworkClients` around a source: Gokifu, Fox, Sinago or FoxQipu. It then reads `activity.sourceInfo`. If that is null, it calls `L6.j_2.j("sourceInfo")` and then `throw null`. Going by how it is used next to `L6.j_2.f(x, "this$0")` parameter checks elsewhere, the helper is probably Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`. That also means `L6.k_2` is probably `Lambda`, `K6.*` are the `Function0/1/3` interfaces, and `x6.l_2.a` is `Unit.INSTANCE`.

I am choosing fully qualified `kotlin.jvm.internal.Intrinsics` calls over a local wrapper or a rename of `L6.j_2`. Qualified names need no import changes and make the meaning obvious at each call site. The companion files get the same treatment so the module reads the same way throughout, and that work is already underway. This file only needs the four `sourceInfo` checks changed.

The `throw null` after each call stays. The helper always throws, but the compiler cannot know that, and the `textView` flow depends on it. One thing still needs a look: the kotlin stdlib must be on the classpath so the qualified references resolve. It probably is, given the Kotlin-style code.

A test should pin down that choosing each source with `sourceInfo` unset throws `UninitializedPropertyAccessException` mentioning "sourceInfo". With it set, the matching crawler should be installed and the info text should be built from string 2131887009 with the right source string.